The source-group invite screen no longer builds against the current live-code dialog and share API. Long-pressing the QR code must still save the image, and tapping the invite entries must still share a new-task card, the same as before.

Right now the screen sets up long-press on the live-code dialog by calling setLivecodeLongClicklistener with a trailing lambda. The invite click calls dataInfo.getShare with a named type argument. The dialog API probably exposes the listener as a property now. getShare probably resolves to a declaration, likely Java, where Kotlin named arguments are not allowed. ShareModel with its ShareType enum is now plain Java, which fits that. So both call sites fail to compile.

I will assign livecodeLongClicklistener directly. A bare lambda gets no SAM conversion in a property assignment, so I wrap it in View.OnLongClickListener. AddGroupHelper needs the same fix for AddGroupCodeDialog. The body stays as it is: it calls GlideUtil.saveImage on model?.url and returns true to consume the press. getShare takes ShareModel.ShareType.NEW_TASK as a positional argument. A check should confirm that long-press still saves the image and that the invite button and tv4 still start a NEW_TASK share.